The consent partner list does not build correctly. The table that stores partner metadata uses one record type. But the database access code and the partner row layout binding both refer to a differently named metadata type, and that type's accessors do not match the stored columns. The query reads id, partnerId, name, description and url. The row binding instead asks for a title and a link text. Everything should use the stored entity type consistently, so the project builds and each partner row shows the stored name and url.

The DAO implementation, ConsentPartnersMetadataDaoImpl, reads and writes the table named ConsentPartnersMetadataEntity. Its select in getPartnersMetadataByPartnerId filters on `partnerId`, orders by `id` ascending, and reads five columns: id, partnerId, name, description and url. It then builds each row through a five-argument constructor of ConsentPartnerMetadata. The insert adapter binds the same five fields from a ConsentPartnerMetadata. So the SQL describes one record shape, and the Kotlin type named throughout the class is a different name.

The data binding side shows the mismatch clearly. The generated ConsentPartnerItemBinding calls getTitle() and getLinkText() on the item, and those names do not correspond to any column the DAO reads. The cause is probably a rename of the entity to ConsentPartnersMetadataEntity that was never carried through to the DAO implementation or the binding classes. I intend to point every reference at ConsentPartnersMetadataEntity. That covers the import, the insertPartnerMetadata parameter, the list return type, the result list, the per-row item and its constructor call, the EntityInsertAdapter type argument, and the bind parameter.

I could keep ConsentPartnerMetadata as a separate view model for the row and map entities into it. The code gives no reason to do that, though. The DAO already builds exactly the five-field shape the table holds, and the row needs only a title, a description and a link text, which map directly onto name, description and url. A mapping layer would add a second type that has to stay in sync, for no gain. So the binding reads getName() for the title and getUrl() for the link text, and it keeps getDescription(). The private field __insertAdapterOfConsentPartnerMetadata keeps its old name. Renaming it is cosmetic, and the name does not affect behaviour.

Nothing about the SQL or the binding order should move. The select text, the `INSERT OR REPLACE` statement with nullif(?, 0) on the id, and the column-index lookups stay as they are. The id is still read with getLong and narrowed to Int. The positional order of the constructor arguments matters: id, partnerId, name, description, url. That order must match the entity's primary constructor, and I still need to confirm that the entity declares its fields in exactly that order and with those types, because a swap of two String fields would compile without complaint. The dirty-flag logic in the binding (mask 0x5) keeps its current behaviour with a null item, setting null text on the three views.

Other things have to change as well. The abstract PartnerConsentItemBinding needs its setItem signature switched to the entity type so the concrete binding's override still matches. The ConsentPartnersMetadataDao interface, the layout XML variable type, and whatever adapter or view model passes items into setItem probably also name the old type and need a look. ConsentPartnerViewModel.onPartnerClicked receives the item from onViewClick, so its parameter type likely has to follow too. If no code uses ConsentPartnerMetadata any more, it can go, but I will search for remaining usages first.

A DAO test against an in-memory database should pin down several things. It should insert a few entities for two partners and check that getPartnersMetadataByPartnerId returns only the matching partner's rows, in ascending id order, with every field intact. It should confirm that an entity inserted with id 0 gets a generated id, and that inserting with an existing nonzero id replaces that row. On the UI side, a binding test should check that setting an item puts the name in the title view, the url in the link view, and the description in the description view.